On the purchase-return add screen, the supplier list is fetched with a branch filter. Sometimes that is the session branch, and after a warehouse is picked it is the activity's own branchId. Suppliers should not depend on which branch happens to be passed. The screen should load the same full supplier list at every point: initial refresh, after choosing a warehouse, and when switching to direct return.

Today `refreshData` and the direct-return branch both call `buyReturnManager.querySupplierList` with `UserSession.getInstance().getBranchId()`. The warehouse-selection path, after setting `supplierSpinner`'s warehouse id and `setIsSelectContact(true)`, calls it with `this.branchId`. So the list the user sees depends on which path loaded it, and a value that is empty or stale there probably yields a wrong or empty list. The branch query via `queryBranchSystemDefault` still needs the branch, so I leave it alone. I'll make all three supplier calls take no argument. I won't keep the parameter or just pick one consistent branch value, because the point is that suppliers aren't branch-scoped.

The manager's `querySupplierList` signature has to change to match. Any other callers, and the request it builds, still need a look so no branch parameter is left behind. This seems to be part of a broader rework of query methods; elsewhere, for example, `queryEmployeeList` becomes `queryEmployeeListByWarehouse`. A test should check that each path asks for suppliers with no branch filter and fills the spinner with the same list.